The dominant-colour helpers for asset and file images sample far too few pixels on large images. A 1000x1000 image yields only about 100 samples, so thin repeating patterns can skew the result. Sampling should cover roughly 10,000 points evenly across the whole image.

In getDominantColorFromAsset, the step is maxOf(w * h / 10_000, 1). That value comes from the total area, but it is applied to both x and y. A 1000x1000 image gets step 100, so the loops visit only 10x10 = 100 pixels, not the 10,000 the comment promises. The comment even states step 100, as if that were correct. With so sparse a grid, the sample can land only on a repeating stripe and report the wrong colour. The per-axis step should be the square root of area / 10,000, so I compute sqrt(w * h / 10_000.0).toInt(), floor it at 1 for small images, and fix the comment to say step 10. I prefer this over separate per-axis targets because it keeps the single-step loop structure.

The file-based variant, getDominantColorFromFile, has the same formula and needs the same fix. The tests should include a striped image. A 300x300 blue image with red every ninth column gets step 9 from the old formula, and 0, 9, 18 and so on up to 297 are all multiples of 9, so the old sample saw only red. With the new step of 3 the sample is mostly blue, so the test should expect blue. The existing opaque-only and missing-file assertions should keep passing.